The security code is full of casts that do nothing: values fetched from typed maps are cast to the type they already have, and hex characters are cast to byte before being written. They clutter the code and draw redundant-cast warnings. I want them gone without any change in behaviour.

In SecurityCipher the lookup does a check, then takes a lock on SecurityCipher.class and checks again, so only one thread builds a solution for each encodingOrType. Both reads of instance.get cast the result to ISecurity. If the map is declared with ISecurity as its value type, and I still need to confirm that it is, both casts are redundant and can simply go. I prefer that to suppressing the warning because the generic type already guarantees the result. A null result still means "not built yet", so the double-checked flow does not change. If the map turns out to be a raw type, dropping the cast will not compile, and I should parameterize the declaration rather than keep the cast.

The same cleanup applies to the htCtxCache lookup in AbstractSecurity. It also applies to the hex writer in SecurityUtil. There, write takes an int and keeps only the low byte, and hex digits are single-byte ASCII, so the bytes written are identical. Tests should pin that repeated lookups of one encodingOrType return the same instance, and that hex output is unchanged, for example 0x0A giving "0A".